The OIS noise test activity still builds its camera event callback on the older engineer camera callback interface, while the other camera test activities now share one callback type with the camera controller. It should use that shared type so it compiles and keeps getting camera events.

Right now CameraOisNoiseTest declares engineerCallback as an anonymous EngineerCameraCallback that overrides onBeforeOpenCamera(String cameraId), among others. The sibling tests are moving to a single controller listener API: setCallbackListener replaces setCaptureCallback and setCameraListener, and onPause/onResume replace closeCamera/openCamera. I take that to mean the controller's listener now expects the shared callback type, com.oplus.engineercamera.callback.CaptureCallback. If this activity keeps the old interface, it either fails to compile or passes a type the controller no longer accepts.

The smallest fix is to change the import and the declared type of engineerCallback to CaptureCallback and leave the method bodies alone. I need to confirm that CaptureCallback declares onBeforeOpenCamera and every other method this anonymous class overrides, with matching signatures, or the @Override annotations will break. I also need to check where engineerCallback is registered in this file, since that call probably has to become setCallbackListener as it does elsewhere. A test should confirm that opening the camera in this activity still reaches onBeforeOpenCamera and the later callbacks.